In the generated runners for Benchmark, CsvBenchmark and XmlBenchmark, the infrastructure helper that lazily creates the per-instance BlackHoleState is named tryInitBlackHole. That follows the same tryInit-plus-name pattern as the initializers for user state, such as tryInitXmlBenchmark. A user state whose name produces the same method name would collide with the infrastructure helper. Infrastructure helpers should have names that user-derived ones cannot produce, and every benchmark should still run in all four modes afterwards.

Each runner calls tryInitBlackHole(control) and then tryInit<State>(control) before preSetup and the warmup handshake. It does this once for throughput, average time, sample time and single-shot time. The BlackHole helper checks an instance field (blackHoleInstance in the XML runner, sharedBlackHole in the others). If the field is null, it builds a BlackHoleState with readyTrial already set and takes no lock, because the field is per instance. The trouble is the name. It sits in the same namespace as the per-state initializers, which are probably built by appending a state name to tryInit. So a state named BlackHole would probably produce a second method with the same signature.

I am renaming only the infrastructure helper to _jmh_tryInit_BlackHole. The underscore-prefixed form is very unlikely to come out of a user-chosen state name. Renaming the user-state initializers instead would touch just as many call sites and would not separate the two namespaces. The method body, the lock-free logic, readyTrial and the call order all stay the same. Only the name changes.

Every call site in all three runners has to change, one per mode. So do the comments and javadoc in the Csv and plain runners that name the method, such as the notes on dropping the reference for the next trial. A test should run each benchmark through JMH's Runner in-process with no forks or warmup. It should check that exactly four results come back, one per mode, each with a positive score. It should also check that asking for a second thread group fails with the runners' IllegalStateException.